The generated DAO for class notifications refers to the Room, SQLite and Kotlin runtime through short names such as w_2, k_2, c0_2, m_2, l0_2 and d_2, with single-letter methods like e(), i(), J(), r() and q0(). It is unreadable and does not line up with the real androidx.room and kotlin APIs, so it cannot be built or maintained against them. The class should use the real Room and Kotlin types and methods, with every query, binding order, transaction and cleanup working exactly as it does today.

Right now ClassNotificationDaoImpl holds a database of type w_2, an insertion adapter of type k_2 and two shared statements of type c0_2. Its suspend-style methods take a d_2 continuation and return l0_2.a as the unit value. The logic itself is ordinary Room DAO code. The adapter returns an INSERT OR REPLACE query and binds nine columns by position. The two shared statements hold "DELETE FROM ClassNotificationEntity WHERE reservationId = ?" and "... WHERE geodatetime <= ?". Each write runs inside a transaction and is handed to f_2.b. Each read builds a z_2 query, looks up column indexes by name through a_2.d and is handed to f_2.a with a cancellation signal. The problem is only the naming, which is unclear and does not resolve against the libraries the project actually depends on.

The fix is to map each name to the library member it plainly corresponds to. I can do this from the call shapes and the unchanged comments. The constructor parameter w_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter and c0_2 becomes SharedSQLiteStatement. The adapter's e() and i() become createQuery() and bind(). On SupportSQLiteStatement, J, r and q0 become bindLong, bindString and bindNull, and t() becomes executeUpdateDelete(). Statement b() and h() become acquire() and release(). On the database, e(), D() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). Both f_2 overloads become CoroutinesRoom.execute. On the read side, z_2.e becomes RoomSQLiteQuery.acquire and its i() becomes release(). b_2.a and b_2.c become DBUtil.createCancellationSignal and DBUtil.query, and a_2.d becomes CursorUtil.getColumnIndexOrThrow. For Kotlin, l0_2 becomes Unit with Unit.INSTANCE, and d_2 becomes Continuation.

I keep this a pure rename rather than reshaping the code. I could, for example, fold the acquire/release pairs into a helper, but a one-to-one mapping keeps it easy to check that nothing moves. The order inside each finally block stays the same: endTransaction comes before releasing the statement, and the cursor closes before the query is released. The placeholder positions 1 to 9 must still match the INSERT column list. The null branches stay where they are, so a null reservationId still binds SQL NULL and matches nothing.

One oddity stays as it is. deleteById binds its long into deleteOlderThanStatement, so it deletes by a geodatetime cutoff and not by id. I am not changing behavior in this pass, but that name mismatch probably deserves its own look.

The same renaming applies beside this file. GarlaToDaoImpl uses the identical set of types. AppDatabase_Impl's accessors move to classNotificationDao() and garlaToDao() and gain clearAllTables(), so the abstract AppDatabase and any callers of the old getter names need checking. The JWS verifier factory gets the matching treatment against the nimbus JOSE types. Any other file importing the short names probably needs the same pass.

Tests should pin behavior, not names. Inserting the same notification twice leaves one row with the latest values. Nullable text columns read back as null, not an empty string. findByReservationId returns null when nothing matches and also when given null. getAll on an empty table returns an empty list. deleteByReservationId with null removes nothing. deleteById with 1000 removes rows at 999 and 1000 but keeps 1001.